The login form binding, like several other form bindings in app.binding, pushes text into its input fields and hooks up their change listeners through a helper class under the Glide image-loading package, e_2, whose purpose is unclear from its name. Text fields should be driven through the standard data-binding text adapters instead. The form then no longer depends on an image library for basic text handling, and readers can see what each call does.

Right now the binding's executeBindings path calls e_2.C on emailInput and passwordInput on the pass that attaches listeners, passing buttonClickListener and switchChangeListener. It calls e_2.B to write emailText and passwordText, guarded by the 0x281L and 0x2C0L masks. Going by how they are used, B is a text setter and C attaches a text-change watcher for two-way binding. The class sits in Glide's package and has no meaningful name, so nothing in the code says that. The same pattern shows up in the two insurance form bindings and the email form binding, so they all need the same fix.

I'll use androidx.databinding.adapters.TextViewBindingAdapter: setText for the writes, and setTextWatcher with the before, on and after callbacks set to null and the existing listener as the attribute-changed argument. Those are the adapters generated bindings normally call, and they probably match what B and C did. Keeping the dirty-flag masks exactly as they are keeps the timing of writes and listener attachment unchanged. I'm not adding a local wrapper, because that would just rename the problem. I need to confirm that buttonClickListener and switchChangeListener really are InverseBindingListener instances despite their names. The library's setText skips the write when the text is unchanged, and it handles null. A test should check three things: rebinding the same email value leaves the cursor where it is, user edits still reach the view model through two-way binding, and a null value clears the field. Once no binding references e_2 any more, it can probably go.